In a closet's multiple import of orders, tapping an order's cover does nothing. No file picker opens, so every order can only be imported with the covers it already has. Users should be able to tap an order's cover, pick one of that order's own files (product orders and project orders alike), and have that file become the order's only cover in the created goods. The other orders must keep their own covers. This matters because an order's existing cover is often not the image the user wants to show in the closet.

Right now the multiple import activity skips the cover-pick step on purpose. Its event handling carries a comment saying the order file pickers are not opened from here. The page can show each order's cover, and the view model probably already raises an event when one is tapped, but the activity drops it. The result is that the batch create request always carries the orders' original files. The gap is in the activity, not in the page.

I plan to register two result launchers in the activity. One uses the product order files selector contract and the other uses the project order files selector page, and each gets an onResult that sends the picked files to a single helper. The product pick event launches the selector with the order id and a limit of 1. The helper takes the first picked Media and looks up the view model's selectedOrder, the order whose cover was tapped. It then calls replaceCover. I chose replace over add because the request should name exactly one cover for that order. If the user backs out, the list is null or empty and nothing changes. If no order is selected by the time the result arrives, the helper also returns early. I'd rather use the existing ActivityNavigator contracts than start intents by hand, because the selectors' arguments and results already go through them.

The test has to find the cover. Covers carry no text, so Screen.click by label can't reach them. I'll walk every window's views, collect the ViewRootForTest instances, and search their unmerged semantics trees. The target is a node that has an OnClick action, is square with a nonzero width, and has no Text anywhere beneath it. Among those I take the widest, and then the topmost, which is the first order's cover. This relies only on layout, so I don't have to add test tags to the production page just for the test. The downside is that it breaks if the page later gains a larger clickable square with no text, so the comment above the search explains what it is looking for.

For the data, I'll give order o1 a store_work entry f9 in the stub server's product order store, with an image URL, so the selector has something to list. After opening the import, I destroy the two activities that opened first so that only the import screen is on top. Then I invoke the cover's click. The test checks that the next activity started for result is ProductOrderFilesSelectorActivity and that its launch args carry orderId "o1". That confirms the tap is wired to the right order.

Next I open the selector through ClosetImportFlow with that same intent. The test ticks the unchecked item, confirms with "选择(1)", and waits for the selector to finish. Robolectric won't pass the result back on its own, so I hand the selector's result code and intent to the import activity with receiveResult. After that I destroy the selector, idle the main looper, and tap "导入 (2)".

The assertions are on the batch_create request. The first item's files must be exactly f9's URL, which shows the cover was replaced and not appended. The second item must still carry o2's own cover, which shows that only the tapped order changed. The project order path goes through the same helper but has no test here. It probably deserves one later, once the project stub routes can provide files.